Several activities, SportTargetActivity among them, build their view bindings by hand. They look up each required child through the project's own views.ViewFinder helper, and that helper takes the id first and the root view second. We want these lookups to go through the standard androidx view-binding helper instead, so that the hand-written bindings match what generated bindings use and carry one less custom utility. Behaviour has to stay exactly the same, including which missing view gets reported.

Right now getViewBind in SportTargetActivity inflates the layout and checks children in a fixed order: av_cal, av_dis, av_no, av_time, toolbar, then toolbar_back_ev. Each check calls ViewFinder.findChildViewById(id, view) and casts the result to a nullable ActionView, Toolbar or ImageView. The local `id` always holds the last id looked up, so a failure names the first view that is missing. The four ActionViews go into the binding. The toolbar and back icon are only checked for presence, and the root is cast to CoordinatorLayout. The same nested pattern appears in WearDetectionActivity, UnitActivity, HealthDataTestActivity and DndTimeActivity, and IntentModelActivity makes the same calls, so they all need the same switch.

I'm replacing the import with androidx.viewbinding.ViewBindings and keeping the nesting as it is. I'm not restructuring it, for example into the run/return@run style that IntentModelActivity uses, because the goal is to change the call only. The one real pitfall is argument order. ViewBindings.findChildViewById takes (rootView, id), the reverse of ViewFinder, so every call site has to swap its arguments. A missed swap should be caught at compile time, since an Int cannot stand in for a View. The casts and the nullable checks stay unchanged.

The viewbinding artifact probably has to be a dependency of each affected module; I still need to check that. I also need to check whether ViewFinder has any callers left before deleting it. A test should inflate each layout and confirm the binding builds. It should also check that when a required child is missing, the id that gets reported is still the first missing one.